In the chat room view model, starting a new shortcut-bar, message-count, report or recall request cancels the previous request of the same kind. The caller still waiting on that earlier request then never gets an answer and stays suspended forever. Screens can hang, and leftover coroutines pile up. A superseded request should always hand its waiting caller a failure result: null for the first three, and a failed result for recall. If the screen has already gone away, that late answer must be dropped quietly rather than crash.

Right now fetchShortcutBar, fetchRoomMessageCount, reportUser and recallMessage each wrap an Rx request in suspendCoroutine. They hand the continuation to a success handler and an error handler, and they store the subscription in subscriptionMap under the endpoint path. Before subscribing, each one calls RxTransformers.disposeIfActive on the previous subscription for that key. The comment in fetchShortcutBar already admits the problem: once disposed, neither handler ever runs, so the earlier coroutine is never resumed and stays suspended for good. Whatever is awaiting it, probably a launch in the screen's scope, just hangs.

The fix has to live where disposal happens, because that is the one path that skips both handlers. I'll add a doOnDispose after observeOn in each chain that resumes the continuation with the same failure value the callers already handle. For the first three that is null, which fits their existing "null on failure" contract. For recallMessage it is a PopupResult with code -1. That way callers keep the non-null result they get today, and the value should read as a failure. I still need to check what MessageRecallErrorHandler produces, so the disposal result matches what the recall callers test for.

The risk is resuming twice or resuming too late. Disposal can also come from outside these functions. subscriptionMap is probably cleared when the view model goes away, and by then the coroutine has likely been cancelled along with its scope. A plain Continuation from suspendCoroutine does not tolerate that kind of late resume. So I'm switching all four to suspendCancellableCoroutine: once the coroutine is cancelled, a resume on it is ignored. The handlers take a Continuation, and CancellableContinuation is one, so they need no change. The existing kotlin.coroutines.resume import still covers the call. I'll update the fetchShortcutBar comment to describe the new behaviour.

I also need to be sure doOnDispose does not fire after a normal success or error, or the continuation would be resumed a second time and throw. For RxJava 2 chains, disposing after the upstream has terminated should not trigger the dispose callback. But I should confirm which reactive type these httpServer calls return, and that nothing in the chain disposes before delivering the terminal event. The ordering also matters. Because doOnDispose sits below observeOn, disposing from the main thread runs the callback right there, before anything queued for delivery.

The other request functions in this class that follow the same pattern probably have the same hang, and they deserve a look. I'm limiting this change to these four. Nothing outside the file should need editing, since the signatures and return types stay the same.

A test should cover two back-to-back calls of the same function. The first caller must finish with null, or with code -1 for recall, and the second must get the real response. A request that completes normally must resume exactly once, with no exception when the map is disposed later. Disposing after the awaiting scope is cancelled must not crash. With a fake httpServer and a trampoline scheduler in place of the main thread, all of this can run in a plain unit test.